The layout classes that describe fixed-width records (Detalhe, Cte, Fatura, Cabecalho and ClasseExemplo) mark each field's type in its @LayField annotation with bare numbers, 1 or 2. Nothing at the use site tells a reader which number means a digits-only field and which means free text. That makes the field declarations hard to review against the record specification and easy to get wrong when someone adds a field. Each annotation should state its field type by a readable name. The type every field ends up with, and so how records are read and checked, must not change.

Every field in Detalhe carries @LayField(type = ..., qtdDigitos = ..., obrigatorio = ...), and the type is a literal 1 or 2. The comments and the field names suggest that 1 means numeric and 2 means alphanumeric. cnpj, cMunEmitente and nNf use 1. xNomeEmitente, ufEmitente and dEmi use 2. The same scheme appears in Cte, Fatura, Cabecalho and ClasseExemplo. The code that reads the annotation in the Layout core probably switches on these same integers. The problem is not wrong behaviour. The meaning of the number lives only in the reader's head or in that core code, and a field that gets 1 by accident instead of 2 looks exactly like a correct one.

My plan is to give the two values names on LayField itself, NUMERICO and ALFA_NUMERICO, and to use those names in every annotation. I still need to check that LayField declares them as compile-time int constants equal to 1 and 2. Annotation attributes accept only constant expressions, and they must keep the old values so that whatever reads type gets the same integers as before. I'll also check whether the parsing and validation code in the core compares against literal 1 and 2. If it does, switching it to the constants keeps both sides in step, but that is a separate cleanup from these layout classes.

I also considered changing the type attribute to an enum. That would be stricter, because nobody could write 3. But it changes the attribute's declared type, so it breaks every consumer that reads type() as an int, and it would touch the core logic rather than just the declarations. Named int constants give the readability gain with no behaviour change, and they keep the layout classes source-compatible with the existing annotation.

The main risk in this edit is mapping a field to the wrong constant. The replacement has to be one for one: every 1 becomes NUMERICO and every 2 becomes ALFA_NUMERICO, with no judgement calls. Some existing choices look odd. nroEmitente, nroRetirada and nroEntrada are numeric with 60 digits, while nroDestinatario is alphanumeric. foneEmitente is alphanumeric, but foneDestinatario is numeric. I'll keep all of these exactly as they are, because changing them would alter how real records are validated, and that is outside this task. qtdDigitos and obrigatorio stay untouched everywhere, and so do the long "1058 o brazil" comment fragments next to cPaisEmitente and cPaisDestinatario. Fatura also has a @LayField with no type given. It keeps whatever the annotation's default is, so I leave it alone.

The same substitution applies to Cte (tipoDeRegistro, chCte), Fatura, Cabecalho (marketingCode, numeroManifesto) and ClasseExemplo. ClasseExemplo is the template people copy from, so leaving it with bare numbers would bring the magic numbers back into new layouts.

A test should pin down that nothing moved. For each of these classes, it should read every field's @LayField through reflection and assert that type() holds the same integer as before: cnpj 1, xNomeEmitente 2, vCob 2, nroEmitente 1, and so on. It should also assert that NUMERICO equals 1 and ALFA_NUMERICO equals 2. On top of that, it should parse a known Detalhe input line before and after the change and compare the resulting field values and validation outcome. That confirms the refactor is purely cosmetic.